On the settle-now screen for a 包工 (piecework) order, the service fee the order detail gives, 7.00, is shown against the amount. When the worker enters a different actual amount and confirms, the settle record should keep that same 7.00 fee and store the entered amount. Workers are charged what they were shown, not a fee recomputed on the new amount.

SettlementNowActivity opens for a 包工 order and shows "-7.00" and "343.00", which are the detail's service fee and the amount after it. The actual amount field, tv_settlement_now_actual_amount, can be edited. When it is changed and tv_settlement_now_sure is confirmed, the screen probably derives the service fee again as a rate on whatever amount is typed. The stored service_charge then drifts from the figure the worker saw. The fix is to carry the fee from the detail through to submission and send it unchanged. Only gongji should follow the edited amount, formatted to two decimals. Re-applying a rate on submit looks tempting, but it breaks the promise made on screen. Fractional input such as "385.5" still has to be stored as "385.50".

The existing test only checks the displayed texts, so I will extend it. It enters 385.5, confirms the dialog with "确定" and lets the settle complete. It then reads the settle row for the order's qid and asserts gongji is "385.50" and service_charge is "7.00". I still need to check how the server stub builds the settle record, and whether other settlement paths share the fee computation.